The card view holders call string and logging helpers through one-letter names such as `StringUtils.b`. That name means "null-safe string" in one place and "is empty" in another, so readers cannot tell what a call does. I want readable helper names at every call site, with no change in what the cards display.

In `CardMoparModelViewHolder.bind`, the type name, title and description each pass through `StringUtils.b` before `setText`. From how it is used, this turns a possibly null `String` into something displayable. Elsewhere, though, `b` takes a `CharSequence` cast and returns a boolean used as an emptiness test. The overloads share a name but do unrelated things, which makes every call a guess. I am switching these three calls to `StringUtils.defaultString`, which says what it does. It also matches the `join` call already on `StringUtils`. The other callers move at the same time so no call site is left on the old name: the emptiness test becomes `isEmpty`, and the same goes for `Logger.a` and the bottom sheet's `c(4)`.

The renamed helper must behave exactly as `b` did here. A null getter result should become an empty string, and an existing string should come back unchanged. Then a null title never shows as "null" and never reaches `setText` as null. The image-loading part of `bind` is untouched. A test should bind a model with null type, title and description and check that all three views show empty text. It should also bind real values and check they show unchanged.